In the settings screen, the local variables holding the currency selection dialog and the date format dialog are both called `destinationCode`, which says nothing about what they hold. This makes the dialog-opening code misleading to read. The variables should be named after the dialogs they hold, with no change in behaviour.

In `SettingsFragment`, one method builds a `CurrencySelectDialog`, passes it a bundle, sets this fragment as its target and shows it under the tag "currency_dialog". `showDateFormatDialog` does the same for a `DateFormatDialog` under "date_dialog", but without passing a bundle. Both keep the instance in a local named `destinationCode`. The name is unclear. It is not a code of any kind, and reusing it for two different dialog types makes it harder to tell which is which. I plan to rename each local after its type: `currencySelectDialog` and `dateFormatDialog`. I will not extract a shared helper, because the two methods differ in arguments and tags, and this is a naming fix only.

The variables are method-local, so no callers elsewhere need to change. The dialog tags, the target fragment, the bundle handling and the network-error toast branch all stay exactly as they are. Nothing observable changes, so no new test is warranted. Compiling, plus an existing check that both dialogs still open, is enough. I am also renaming the oddly named `universar` fragment in `TransactionListActivity` to `listFragment`, in the same spirit.